OthersActivity still calls the action bar and view model through unclear short names such as f(), m(true) and x0(this).q(...). These hide what the screen does when it sets up the up button and obtains its OthersViewModel. The calls should use the standard readable AppCompat and lifecycle APIs, matching the other activities, so the code is easier to maintain.

OthersActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). It then reaches the action bar through f() and enables the up arrow with m(true). It obtains its view model with new x0(this).q(OthersViewModel.class), using an import of androidx.appcompat.app.x0 whose meaning is unclear. I am replacing these with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and new ViewModelProvider(this).get(OthersViewModel.class). That is the documented way to get a view model scoped to the activity. The x0 import goes away and androidx.lifecycle.ViewModelProvider comes in. The behavior stays the same, and the null check on the action bar is kept.

The same cleanup is going into the daily, favorites, images, settings and share screens. The daily, favorites and settings screens also move from o_2 to AppCompatActivity, and the daily, favorites and images screens from .d(...) to .observe(...), so the screens stay consistent with each other. A test should check that this screen still shows the up arrow and that the view model it gets is an OthersViewModel tied to the activity.